The impression-opened update still uses the old database connection and statement types, while the rest of the data layer now works against the androidx.sqlite SQLiteConnection and SQLiteStatement API. It should move over so every query uses the same API and the old types can go.

UpdateImpressionOpened casts the incoming connection to SqlDatabase and prepares an SqlStatement for "UPDATE playlist_impression SET opened = 1, opened_at = ? WHERE id = ?". It binds openedAt to placeholder 1 and impressionId to placeholder 2, then closes the statement in a finally block. The object it receives is probably already a SQLiteConnection, as in the other query classes being migrated, so this cast would fail or leave the class tied to a type that is on its way out.

The fix is small. I import androidx.sqlite.SQLiteStatement and SQLiteConnection, cast to SQLiteConnection, and keep the SQL text, the 1-based bind order and the try/finally close as they are. bindLong exists on SQLiteStatement, so the binding calls stay the same. This is an update and not a read, so no getString-to-getText rename is needed. Any step or close call further down still needs a check against the new interface. A test should confirm that the row's opened flag becomes 1, that opened_at matches the value passed in, and that other rows are left unchanged.